Several parameter names in the contests data layer are misleading. The repository's constructor and getInstance take parameters whose names are capitalised like types. The entry-paging parameter is named orderBy, even though it carries the "after" cursor from the previous page. Entry-related methods call their id contentEntryId, and the winners and leaderboard methods call theirs contentId. This makes the API hard to read and easy to misuse, especially the cursor. I want the names to say what each value is, kept consistent across the interface and its implementations, with no change in behaviour.

Today ContestsRepository's private constructor and static getInstance take ContestsRemoteDataSource and ContestsLocalDataSource as parameter names. These are capitalised like class names, and they shadow the implementation class names inside those bodies. The javadoc @param tags repeat the same spelling. The methods below that forward to mContestsRemoteDataSource use a mix of names. getContestEntries takes a String called orderBy. getContestEntry, postEntryVote and postEntryUnVote take contentEntryId. getContestWinners and getContestLeaderboard take contentId, although the interface already declares contestId for those two.

The orderBy name is the worst of these. The remote data source's own javadoc says that value is the paging cursor, fed from ContestPresenter's next value and sent to the API as "after". The name suggests a sort key. Someone reading only the repository could reasonably pass a sort field there and break paging. The "content" spellings look like a typo for "contest", since every type involved is ContestEntry, ContestLeaderboardItem or Contest.

The fix is pure renaming. The repository's data-source parameters become contestsRemoteDataSource and contestsLocalDataSource, with the @param tags updated to match. orderBy becomes next, matching the presenter's term and the existing javadoc wording. contentEntryId becomes contestEntryId and contentId becomes contestId. I considered renaming the cursor to "after" to match the wire name. But the callback already hands back a value called after for the following page, and next reads better as "the cursor I'm passing in". It also matches what the caller holds. I am not adding a wrapper type for the cursor, because that would change signatures for every caller and the goal here is clarity, not a new API.

To stay consistent the same renames go into ContestsDataSource, ContestsLocalDataSource and ContestsRemoteDataSource. In the remote source, next also appears in the condition that treats an empty result list as valid when a cursor was supplied. That rename must cover the condition too, or it will not compile. The remote javadoc's "orderBy is the paging cursor" becomes "next is the paging cursor". UsersRepository has the same capitalised-parameter pattern in its constructor and getInstance, so it gets the same treatment. There, the onBadgesLoaded parameter named tags becomes badges. Other implementations of ContestsDataSource, such as test fakes, probably need a look, though Java does not require matching parameter names across overrides.

There are no behavioural edge cases. Java parameter names are not part of the method signature, so callers are unaffected. The only risk is a missed occurrence inside a body, where a stale name would either fail to compile or, worse, resolve to something else. In the repository constructor and getInstance, the new lowercase names remove the shadowing of the class names. The singleton behaviour stays as it is: the comment notes that only the first call's sources are used.

Tests should confirm that nothing moved. Given a cursor value, getContestEntries on the repository should forward exactly that value to the remote source with the same contestId and limit. It should also relay the returned list and after unchanged. The remote source should still call onDataNotAvailable for an empty list when next is null, and deliver the empty list when next is non-null. The vote, unvote, entry, winners and leaderboard calls should pass their id straight through.